Events in the app go through more than one bus. Some classes post through EventDispatcher and others through the unclear c_2 helper. An event posted on one bus can miss subscribers registered on another. Every post and unregister should go through the single greenrobot EventBus default instance so all subscribers see the same events.

Right now SystemMsgActivity clears the mine-message and reply badges in SettingsManager, then posts NotificationSettings(false, false) through EventDispatcher.getDefault(). Other classes post the same kind of event, or unregister dialogs, through c_2.a().c and c_2.a().b. If subscribers register on greenrobot's EventBus, these posts probably never reach them, so badge state and similar UI can go stale. I could wrap the old dispatchers so they forward to one bus. A direct call to EventBus.getDefault() is simpler and leaves nothing in between, so I use the same post and unregister calls everywhere.

The event payloads stay exactly as they are. Only the bus changes. Beyond these files, I still need to check that every register call and every subscriber method targets EventBus, and that no reference to EventDispatcher or c_2 is left. A test should show that a subscriber on EventBus.getDefault() receives NotificationSettings with both flags false after the badges are cleared here.